The client's blocking RPC call sites no longer build against the current gRPC stub class. RpcServiceImpl and the RetryingRpc task classes read the stub's channel and call options straight off its fields. The task classes also call the blocking helper through an unclearly named wrapper and type. Every OnTheGo call needs to compile again against the stub's supported API and behave exactly as before: same method, same channel, same call options (deadlines included), and the same StatusRuntimeException handling. Until then, landmark, trip, config, feedback and itinerary requests cannot be built or sent.

Every RPC method in RpcServiceImpl follows one pattern. It builds a request, records a start time in most methods, and calls ClientCalls.blockingUnaryCall with four arguments: onTheGoStub.channel, a method descriptor constant from OnTheGoGrpc such as METHOD_GET_LANDMARK_CONTEXT or METHOD_HANDSHAKE, onTheGoStub.callOptions, and the request. It then catches StatusRuntimeException and logs it through L.e. The RetryingRpc subclasses do the same job inside call(Object). They take the descriptor from OnTheGoGrpcMethods and pass stub.channel and stub.callOptions to pbp.a, with the descriptor typed as pbn. What those two names stand for is unclear.

The common weakness is the direct read of channel and callOptions as fields. The stub base class exposes these through getChannel() and getCallOptions(), and the fields are probably not meant to be reached from outside. With the gRPC version the project now builds against, those reads no longer compile. The fix is to go through the accessors everywhere the stub is opened up by hand.

I also considered a broader change: drop the manual ClientCalls path and call the generated blocking stub methods directly, for example a getLandmarkContext on the stub. That would hide channel and options entirely. However, the task classes are built around a generic call(Object) that takes its descriptor from OnTheGoGrpcMethods, and RpcServiceImpl deliberately names each descriptor constant. Keeping ClientCalls.blockingUnaryCall with the accessors keeps every call site doing the same thing as before, and makes the edit mechanical and easy to review. For the task classes, I replace the unclear pbp.a and pbn with ClientCalls.blockingUnaryCall and MethodDescriptor, and import them from io.grpc.stub and io.grpc. Each task's argument cast (DetailedRecord, RouteLists, ItemHolder, DetailHolder, TimedMessage, NamePair2, CountedRecord, HeaderedRecord, NamedTextHolder) stays as it is, so a wrong argument type still fails on the cast before anything is sent.

On edge cases: getCallOptions() should hand back the same options the stub carries, so any deadline set by whoever built the stub still applies. TripUpdatesTask's timeoutSeconds still reaches the base class as before. Each call still reads the stub fresh, so a replaced stub is picked up the same way. A null stub fails the same way it did with a field read. The catch blocks are unchanged, so on a non-OK status the local response keeps whatever it was initialised to, and the error is logged. The elapsed-time computation also stays where it is.

Beyond the methods in RpcServiceImpl (landmark context and data, user context sync, location context, user trips, relevant landmarks, preview content, handshake, tips and tricks, edit trip, config, starred places, lookup trip, feedback) and the nine task classes, I still need to check the rest of the project. Any other code reading .channel or .callOptions from OnTheGoBlockingStub, or calling pbp.a, will break the same way, and the build will point it out.

A test should use an in-process server or a fake channel and confirm four things. Each RpcServiceImpl method and each task dispatches to the intended descriptor. A deadline set on the stub's call options actually reaches the call. A server returning a non-OK status is caught and logged rather than thrown to the caller. A task handed the wrong request type throws ClassCastException without the server seeing a request.